The record classes in this codebase do not agree on how they reach the shared record-header state or the byte helpers. Some use `options` and `length`, others use `recordOptions` and `recordLength`. Some call `LittleEndian`, others call `ByteUtil`. `StructureRecord` is one of the classes still on the older names. Every record should use the same base-class field names and the same little-endian helper, so the family can be maintained and extended uniformly. Serialized bytes and parsing behaviour must stay exactly the same.

`StructureRecord` extends `BaseRecord` and reads its header through `readHeader`. After that it refers to the header fields as `options` and `length`. Every short and int it reads or writes goes through `LittleEndian`. The constructor sets the options to 0 and the type to 4071. The parsing constructor reads `flags`, `countA` and `countB` as shorts from offset `lt + 8`. Trailing bytes are sized as the smaller of the declared length minus `12 + descriptors.length * 44` and what is left in `rgData`. `write` emits options, type, a 4-byte placeholder, the structure fields, the header and each descriptor, then patches the length at offset 4 with `rawRec.length - 8`.

Sibling records are moving to `recordOptions`, `recordLength` and `recordType` on the base class, and to `ByteUtil` for reading and writing. `DiffContainer` already used `recordOptions` and `recordLength`, so those are the names that win. This class is left behind on the old names. It will not compile against the renamed base, or it will keep a split vocabulary alive. So the job is mechanical. `options` becomes `recordOptions`, `length` becomes `recordLength`, and each `LittleEndian.readShort`, `writeShort` and `putInt` becomes the matching `ByteUtil` call.

I could keep `LittleEndian` as a thin alias, or add accessors on the base class. Both would leave two ways of doing the same thing, which is the very problem here. The other records are switching directly, and `ShapeRecord` even drops an odd `writeSize` in favour of `putInt`. Following that keeps one helper and one set of field names. I am assuming `ByteUtil` has the same little-endian semantics and argument order as the calls it replaces. That is probably true given how the siblings use it, but I will check `ByteUtil.putInt(byte[], int, int)` and `writeShort(short, OutputStream)` before relying on them.

The trailing-size arithmetic must keep exactly the same bounds. Only the field name changes. `Math.min` against `rgData.length - position` and the `trailingSize > 0` guard stay as they are. The descriptor branches keep their conditions too: simple data only, or extended data only. A block with both or neither still writes nothing beyond `typeA` and `typeB`. I also need to make sure that `recordLength` is filled in by `readHeader` for this class just as `length` was. Other callers that touched `options` or `length` on records, probably in further files, have to be renamed in the same pass.

A test should pin down byte-for-byte round-tripping. Build a record from a known buffer with one simple descriptor, one extended descriptor and some trailing bytes, write it, and compare the output with the input. It should also check that a default-constructed record writes option 0 and type 4071 with a correct length field. Finally, a buffer whose declared length runs past the end of the array should still produce a clamped trailing array.